Today the favourites DAO can only give a live, continuously updating list. Callers that need the favourites once, or only how many there are, have to subscribe to the stream and take the first item. A one-shot read of the list and a count are wanted.

Right now FavouritesDao exposes getFavourites() as a Flowable over "SELECT * FROM favourites ORDER BY position, rowid", plus clear() and the write methods. Anyone wanting a snapshot, for example to check whether favourites exist or to export them once, has to work around the observable. I'll add getFavouritesList() returning Single<List<FavouriteData>> with the same query and ordering as the Flowable, so both reads agree. I'll also add count() returning Single<Int> from "SELECT COUNT(*) FROM favourites". I'll use Single rather than a blocking call to match the Rx style of the rest of this interface.

The generated implementation has to gain both methods. Its reads and clear probably move onto the shared DaoQueryDispatcher used by the other DAOs, with one row-mapping routine shared by the list and flow reads. Tests should check that an empty table gives an empty list and a count of 0. They should also check that the list order matches the Flowable's first emission and that the count tracks inserts and clear().